Several files in the quote and rank screens pass values to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast in front of each argument. RankPageFragment does this for every view it looks up and for the inflated layout, and the same pattern appears in the rank base fragment, the futures list, the plate rank activity and the quote formatter. The casts add nothing and make the null-check calls harder to read. They should go away everywhere so these calls look consistent, while runtime behaviour and every message string stay exactly as they are.

In RankPageFragment, initViews looks up seven views through getView().findViewById: the space view, the rank header, the progress content, the percent tip, the tab layout, the tab divider and the recycler view. Each result goes through Intrinsics.checkExpressionValueIsNotNull before it is stored in a field. The method that inflates delegate_quote_list_rank does the same with the inflated View. Every one of these calls writes the argument with a leading (Object) cast, even though the value is already a View.

The cast has no effect. checkExpressionValueIsNotNull takes an Object and a String, so a View, String or Parcelable argument widens to Object on its own. The explicit cast does not select a different overload or change what reaches the method. It only adds clutter to a pattern that repeats dozens of times. The same thing happens in BaseQuoteRankFragment with the refresh layout, the recycler view, the "extra" string and the sortConfig parcelable. It also happens in FuListFragment for the stock name and symbol, in BKPlateRankActivity for the view pager, and in QuoteFormatter for the formatted and upper-cased strings.

I will drop the cast and leave everything else as it is. I do not want to replace these calls with Objects.requireNonNull or remove the checks, because that would change the exception type and the message that appears when a lookup fails. Keeping the same method and the same message string, such as "rootView.findViewById(R.id.view_space)", keeps failure diagnostics the same. The comment noting that getView() is valid only after onCreateView returns still holds as written. The casts to TextView, ProgressContent, TabLayout and RecyclerView that follow five of these checks are real narrowing casts, so they stay.

One edge case is overload resolution. If Intrinsics has another checkExpressionValueIsNotNull overload with a more specific first parameter, removing the cast could bind the call to it. I should confirm that there is only the (Object, String) form, or that any other form behaves the same way. Generic values such as the Parcelable from getParcelable and the String from getString also need to compile without the cast, which they should because both are reference types. Other files with this pattern are part of the same sweep, so I should search the module for "checkExpressionValueIsNotNull((Object)" to catch all of them.

Since behaviour does not change, a test has little new to cover. The existing test should still show that a missing view makes checkExpressionValueIsNotNull throw with the same message. The QuoteFormatter tests should still show that formatting with unit "%%" produces "1.23%" for 1.234 at two digits, and that the exchange lookups stay case-insensitive. A clean build together with those checks is enough to show the cleanup is neutral.